When a stock name contains a character above the Hangul syllable block, such as a full-width Latin letter like "Ｆ", the initials-search index gives it a wrong Hangul initial. It should keep the character as it is, so that searching by initials matches the real name. The code-file readers should also close their files after loading.

The initials routine in StockCodeLoader checks each character with only a lower bound, `c[i] >= 0xAC00`, and treats anything at or above it as a Hangul syllable. It then computes the initial as (c - 0xAC00) / 588. Full-width forms sit well above the syllable block, so "Ｆ" gets an index far past the initial table. It ends up mapped to some unrelated jamo, or worse. The fix is to bound the check at the last syllable, 0xD7A3, so that any other character falls through to the branch that keeps it unchanged. I prefer this to special-casing full-width letters, because it covers every non-syllable code point at or above 0xAC00. While here, I notice that loadStockCodes, loadEtfCodes, loadUpjCodes and the later loader never close their BufferedReader. I'll hoist each reader out of its try block and close it in a finally through a small null-tolerant helper. The helper is needed because an early return happens when readFile yields null.

The test writes a small stock code file in MS949 to external storage. It holds 삼성전자 and a name 삼성Ｆ, and asserts that their initials are "ㅅㅅㅈㅈ" and "ㅅㅅＦ". This pins down that normal syllables are unaffected and that the full-width letter survives.